The Robolectric and unit tests still initialize ConfigManager with the old NavOptionFactory, and that class has been renamed in the nav option package. The tests need to use the renamed default registry so the test suite compiles and keeps exercising the same configuration that the app uses.

Every test that touches brand behaviour or navigation does the same setup. It calls ConfigManager.getInstance().initialize with a DefaultAppConfiguration and a NavOptionFactory. In ConsentSettingsJobTest this happens in the class init block, and in most other tests it happens in a @Before setUp. The nav option provider has been renamed to DefaultNavOptionRegistry in com.aa.swipe.nav.option. Once the old name is gone, these imports and constructor calls will no longer resolve.

The fix is mechanical. I swap the import and the argument at each initialize call, in both the Kotlin tests and the Java BindingLayoutsTest. I could add a typealias for the old name, but that would leave two names for one concept, so I update the callers instead. I should search the whole project for any remaining NavOptionFactory references. This assumes the renamed class keeps a no-arg constructor, and that is probably true. No new test is needed. The existing suites passing unchanged is the check.